Two tests in the installer test class repeat the same six-step setup word for word. Each waits for the realtor spinner to hold two entries and selects the second. Each then waits for the address spinner to hold two entries and selects the second. The duplication makes the tests harder to read and means any change to how the installer picks a home has to be made twice. I want that setup to read as one named step in both tests, with no change to what the tests do or check.

In two tests of MyBuyersAndInstallerTest, the installer home activity runs the same sequence. It gets spinner_realtorName, waits until its adapter is non-null with a count of 2, and selects index 1. It then gets spinner_realtorAddress, waits until that adapter's count is 2, and selects index 1. One test does this after the password change and then checks occupant emails and the realtor name. The other does it right after logging in, idles the main looper, and taps the install-lock button. The block carries no meaning of its own in either test. It just says "the installer picks the realtor, then that realtor's one home".

I'll move it into a private static helper next to the other helpers such as installerOf. It takes the InstallerHomeActivity and declares throws Exception, because waitUntil is used inside. A static method fits: it touches no instance state, only the activity passed in and the R ids. I'll keep the body exactly as it is, including the null check on the first adapter only, so the timing and order stay the same. The looper idle in the second test stays at its call site, since the first test doesn't do it, and folding it in would change that test's behaviour. The same kind of tidy-up is being done in the experience-centre and buyer-property-details tests, so the helper follows their style: a short Javadoc line and a plain descriptive name.

There is nothing new to test. The existing assertions on occupant emails, the realtor name, and the lock-install flow must still pass unchanged, which shows the extraction kept the behaviour. I'll also check that the Spinner import is still used. The helper uses it, so it stays.